Some parameter names in the zombie entity base class are opaque. The hurt-sound override takes `p_184601_1_`, and the renderer constructor takes its texture location as `s`. Readers have to trace usage to learn what these mean. They should read as what they are, consistently across the zombie classes.

In the base zombie class, `func_184601_bQ` takes a DamageSource named `p_184601_1_` and just returns a fixed sound event. The parameter is never used, so only its name is unclear. `MoZombieRenderer`'s constructor takes a String `s` and stores it in `location`, which is the texture path. I'm renaming them to `damageSource` and `texture`. Local parameter names can't affect callers or overrides, so behaviour stays exactly the same. I'm leaving the odd method and field names like `func_184601_bQ` alone, because renaming those would break the override of the parent's method.

For consistency I'm applying the same naming in the subclasses that override the hurt sound: NetherZombieEntity, and the other set with `m_7975_` and its `ds` parameter. I'm also giving DiscoZombieEntity's particle locals (`d0`…`d5`, `i1`) descriptive names. The change is purely cosmetic, so there's nothing new to test. It just has to compile and render textures as before.